The shared command fields are named commandSlot1 through commandSlot36, so every screen that builds or handles commands reads like commandSlot25 or commandSlot21. In the KML screen you can't tell which one is Load, Browse or Remove waypoint without looking up how each field is built. That makes the command handlers hard to review and easy to miswire when a slot number is mistyped. I want every command field named for what it does, and every screen, this one included, to use those names. Menus and command handling must behave exactly as they do now.

The shared command holder exposes thirty-six static Command fields, numbered from commandSlot1 to commandSlot36, and fills them in initCommands. This screen uses several of them. It removes slot1 and slot2 from mainList and adds back only slot2, and passes slot10 as the default detail command, with slot11, slot20, slot21 and slot1 as extras. It builds resultForm with slot25 and slot1 for a network link, or slot25, slot26 and slot1 for a file. In commandAction it tells commands apart by reference against those fields. Nothing in the screen says what slot25 or slot26 means. Only the surrounding comments, such as "Set the interval between two KML fetches" and "Browse for the file", hint at it.

The cause is plain: the field names carry no meaning, so the meaning lives only in initCommands. There, for example, slot1 and slot2 are built with type 2 (Command.BACK) and priorities 100 and 101. I'll give each field a name that matches its role. From how the screens use them and from their labels: slot1 becomes backCommand, slot2 cancelCommand, slot4 selectCommand, slot10 showOnMapCommand, slot11 detailsCommand, slot20 saveWaypointCommand, slot21 removeWaypointCommand, slot25 loadCommand and slot26 browseCommand. The other fields get the same treatment: okCommand, exitCommand, sendCommand, confirmCommand and so on.

I considered leaving the slot fields alone and adding named aliases that point to the same objects. Since commandAction compares with ==, aliases would work at runtime. But the project would then have two names for each command, and a screen could add one name while its handler checks the other, which is the confusion I want to remove. An index-based table with named constants would add a lookup to every comparison for no gain on this platform. A straight rename across the whole project keeps one static field per command, keeps identity comparison, and changes nothing that users see.

Behaviour has to stay the same, so the order and logic in this screen stay as they are. Cancel is still removed before back, and only cancel is added back to mainList. The back-or-cancel check still has no return, so the later checks still run for the same command. The selectCommand-or-List.SELECT_COMMAND checks on mainList and placeList are unchanged. The detail branch still returns early when the selected index is 0 and still maps the index to places[idx - 1]. On the result form, loadCommand still has to be checked together with displayable == resultForm. The browse branch still matches browseCommand without checking the displayable. These are exact one-for-one substitutions, and I have to be careful not to swap a pair such as saveWaypoint and removeWaypoint.

Other code has to change with it. initCommands must assign every renamed field, keeping each label message id, type and priority. Every other screen that touches these fields must switch to the new names, including PlaceListScreen2's edit form and detail commands and RemoteControlForm's mainList setup and send form. The compiler will catch any field reference I miss. It won't catch a wrong mapping, so I'll check each screen's handler against its own command array.

A test should pin down that after initCommands every named field is non-null, and that back and cancel keep their Command.BACK type and priorities 100 and 101. For this screen, it should check that mainList ends up with cancelCommand and without backCommand. It should also check that the file form carries load, browse and back, and the network-link form carries load and back. Finally, it should check that sending detailsCommand, saveWaypointCommand, removeWaypointCommand and showOnMapCommand from the detail list reaches refreshAndShow, saveWaypoint, removeWaypoint and openMap on the right place.